Two problems show up in the game screen. First, every time the game comes back from being stopped, a new game view is built, but the old one is left running, with its sound and its drawing still alive. Returning to the game should cleanly release the earlier view. Second, the high-score name check only rejects blank names made of an exact set of spaces. It should reject any name that is only spaces, half- or full-width.

In onStart I build a fresh MainView each time and assign it to mView, and never do anything with the previous one. Because onStart runs again after every stop, each return leaves the old view's media players and drawing thread behind. Before I build the new view I call stopSound and finish on the existing mView, if there is one. This probably depends on finish in MainView actually waiting for the drawing thread to end, and that needs a look. A test should leave the game and come back. It should then check that the view instance is new, that the earlier view's mPlayer and mMediaplayer are null, and that the new view starts in the ready state and enters the game on a tap.

The name dialog has a long chain of equals checks against strings of one to six ASCII spaces and one to six U+3000 ideographic spaces, plus the empty string. That misses mixed names such as a space followed by a full-width space. A LengthFilter of 6 caps the name, so the list happened to cover the pure cases but not combinations. I replace it with a single check: map U+3000 to an ordinary space, trim, and require a non-empty result. trim also drops other control characters below a space, which is fine for rejecting blank names. The comment beside the length filter also mentions the old list, so I shorten it.